ScreenPrioStore is hard to read because its local variables and parameters have names that say nothing: the client and server settings are `setting` and `setting2`, their merge is `setting3`, the setter parameters are `screenPrio2` and `str`, and the stored JSON is just `string`. Anyone reading `getCombinedSetting` has to work out which side is which before they can check the merge rules. I want names that describe what each value is, so the client/server combination and the persistence paths read clearly. Behaviour and the stored preference keys must stay exactly the same.

`getCombinedSetting` fetches two `Setting` objects from the SDK's client config: first `getClientSetting()`, then `getServerSetting()`. It builds a new `Setting` in which each flag is the AND of the client and server values: wic, wic in contacts, redial, redial in contacts, missed call, missed call in contacts, completed call, completed call in contacts, and show unknown caller. Location enabled comes from the client setting alone. It then logs the result and returns it. All of this is correct, but with the names `setting`, `setting2` and `setting3` a reader has to trace back to the getter calls to learn which is which. The real need is readability, so I am renaming them `clientSetting`, `serverSetting` and `combinedSetting`. I keep the long constructor call as it is, because reordering or splitting it would risk swapping a positional boolean.

The two setters need more care, because renaming a parameter to match the field changes what the bare name refers to. In `setScreenPrio`, the field is assigned from `screenPrio2`, and the null check then reads `screenPrio`, which at that point is the field. Once the parameter is called `screenPrio`, the assignment must use `this.screenPrio`, and the null check and the `toJson` call will read the parameter instead. Both hold the same reference right after the assignment inside the `synchronized (lock)` block, so the null case still writes an empty string and the non-null case still writes the JSON. The same applies to `setLegacySpid`. Today it does `legacySpid = str` and then writes the field to preferences under "legacySpid". After the rename, the assignment has to be `this.legacySpid = legacySpid`. Without the qualifier it silently becomes a self-assignment and the field never updates. The `putString` call can read the parameter, since its value matches the field.

In the lazy loader inside `getScreenPrio`, the value read from preferences under "screenPrio" becomes `json`. The null/empty guard, the `JSONObject` parse and the `JSONException` catch stay as they are.

I am deliberately not touching anything beyond names. There is no change to the preference keys, to `prefsName`, to the `Context.MODE_PRIVATE` mode or to `commit()` versus `apply()`, and no locking is added to `setLegacySpid`. Mixing such changes into a rename would make it harder to confirm that behaviour is identical. As far as I can tell, no other file depends on these local or parameter names, because they are not part of the public signatures' types. Still, callers that use named-argument tooling or reflection are probably not a concern here.

A test should pin down the behaviour the rename could break. After `setLegacySpid(x)`, `getLegacySpid()` must return x, and the preferences must hold x under "legacySpid". That catches a missing `this.`. `setScreenPrio` with a non-null value must store its JSON and make `getScreenPrioId()` return its id, and with null it must store an empty string. For `getCombinedSetting`, one client/server pair where each flag differs confirms that every flag is the AND of both sides and that location follows the client only.